With a short-circuit load, the input impedance a quarter wave back from the short should read as an open circuit, shown the same way the tool shows infinity elsewhere (as VSWR does). It doesn't. Rounding leaves Γ slightly off +1, so Zin comes out as a large but arbitrary complex number, possibly with a stray real part, instead of the infinity form. Input admittance and the impedance and admittance scans have the same flaw wherever Γ sits at ±1. These total-reflection cases should read cleanly as infinite.

Right now the code computes Zin as (1+Γ) times EMF.Inv(1−Γ) times lineZ0, and Yin as (1−Γ) times EMF.Inv(1+Γ) divided by lineZ0. ScanImpedance and ScanAdmittance use the same formulas with ZIMP[section(d)]. For a shorted load GammaL is −1. After rotating back a quarter wave, Γ should be exactly +1, but the cos/sin phase arithmetic leaves a residue. So 1−Γ is something around machine epsilon with an arbitrary phase rather than zero. EMF.Inv then returns a finite huge number whose real and imaginary parts depend on that noise, not on the physics. Presumably EMF.Inv of an exact zero gives the project's "infinity" representation, and that is what we want here.

I'll add a small helper that divides a by b but treats b as zero when its magnitude is below 1.0e-12, in which case it returns EMF.Inv of exact zero. I'll use it in the Zin/Yin assignments and in both scans so all four places behave alike. I won't put the threshold inside EMF.Inv itself. That function is probably used with quantities of other scales, whereas 1±Γ here has a natural scale near 1 whenever it matters. An absolute 1e-12 cutoff makes sense for it, but maybe not for general callers. Snapping Γ itself to ±1 would be the other option, but it would also alter Gammain, which should show the computed value. Only Γ within about 1e-12 of ±1 is affected. Other points on the unit circle, such as Γ = j, keep ordinary division. The admittance at the short itself (Γ = −1) now also reads as infinite.

The test should use ZL_ref = 0 and check that GammaL is −1 and VSWR is 1e130. Zin should then have a real part of exactly 0.0 and an imaginary part below −1e130. It's also worth checking that reflected power balances: Pw[1] is zero and Pw[3] equals Pw[4].